The inorder traversal over linked binary trees, like its sibling traversals, is cluttered with repeated casts of each child to the concrete tree class just to test emptiness or push it on the stack. The code should read cleanly while visiting nodes in exactly the same order.

Right now the inorder step pops a tree from `pila`, stops if both children are empty, and otherwise pushes the right child, then a fresh childless tree wrapping the root value, then the left child. Every emptiness test and every push of a child first casts `fEsq()` or `fDret()` to `ArbreBinEnc`. Those casts only add noise if the type the child accessors return already offers `buit()` and the stack accepts it. That is probably the case, but it needs a check before I drop them. I keep the cast on `pila.consulta()`, because `aAux` has to be the concrete type. The children pushed are still the same objects, so that cast keeps holding at runtime.

I could hide the casts behind a helper, but that would just move the clutter somewhere else. The preorder, postorder and level-order traversals and the threaded inorder class share the same pattern. Their pure emptiness checks and pushes should get the same treatment. Casts stay wherever a child is assigned to an `ArbreBinEnc` variable, as in `primerInordre` and `darrerInordre`. Tests should pin down that every traversal's output order is unchanged, for example on 4(2(1,3),6(5,7)). They should also cover single-node trees and trees with only left or only right children.